When the user switches mode or aspect ratio, the camera screen does not adjust to it. The preview and the bars keep their old layout, and the controls are not refreshed for the new mode. Instead, the current frame is blurred over the preview. When the camera becomes ready, the mask over the preview vanishes in one frame. Each mode or ratio change should re-lay out the screen and refresh its controls, and the mask should fade out smoothly.

Today `onModeChanged` only starts a cover. It sets `IndicatorState.isEnabled` and `isChanging`, grabs `renderer.getFrame()` into `blurSource`, and, if there is a frame, sends message 2 to `mainHandler`. It never calls `layoutHelper.layoutUI()` or `refreshControls()`, so a new mode or ratio leaves the preview and bars sized for the previous one. I am replacing that body with those two calls. The blur path is then no longer triggered from here. Whatever handles message 2 and clears `isChanging` still needs a look, so that nothing waits on a cover that never comes.

When the camera is ready, `overlayView` is currently set `INVISIBLE` directly. I am switching it to an alpha animation to 0 over 100 ms. A faded view with alpha 0 still sits in the hierarchy, so in setup I am attaching listeners to `overlayView.animate()` and `blurView.animate()`. These probably hide each view once its fade ends. One edge case: anything that shows the overlay again has to restore alpha to 1, which I still need to check. The test should stop asserting only that `previewLayout` is visible. It should instead sample the preview and confirm it actually shows the camera's grey frame, which proves the mask is gone.